The QR-code penalty scoring code works against a matrix type whose accessors are named a(), b() and c(). Nothing says which one is height, which is width and which is the backing array. That makes the penalty rules hard to read and easy to break, and it ties this code to a matrix type of its own. Make the penalty calculations work with ZXing's standard QR encoder ByteMatrix so callers can pass that type directly. All four mask penalty rules must give exactly the same scores as they do today.

PenaltyCalculator scores a module matrix with four rules. Every rule reads its dimensions and cells through a(), b() and c() on a ByteMatrix that has no import, so it probably lives in the same qrcode package. I can tell what each accessor means from how it is used. In rule 1 the horizontal pass uses a() as the stride count and reads array[stride][run], so a() is the number of rows, the height. Rules 2, 3 and 4 assign b() to numCols and a() to numRows. c() returns the byte[][] grid indexed [row][col]. ZXing's com.google.zxing.qrcode.encoder.ByteMatrix has getHeight(), getWidth() and getArray(), and its array is also indexed row first. That gives a one-to-one mapping: a() becomes getHeight(), b() becomes getWidth(), c() becomes getArray().

I will import the ZXing class and replace the accessor calls in all four rules. That includes the total cell count in rule 4, which multiplies height by width. Keeping a local wrapper and only renaming its methods would still leave a parallel matrix type for callers to convert into. Using the library type lets the mask-selection code hand over its matrix unchanged. The loops and arithmetic stay as they are. Only the way dimensions and the grid are obtained changes, so scores should be identical as long as the height/width mapping is right.

Two things need care. First, every call site that builds or passes a matrix into these static methods probably has to switch to the ZXing type as well. The old in-package class may become unused, and whether it can go still needs a look. The build also needs ZXing core on the classpath if it is not there already. Second, rule 4's existing behaviour stays: a matrix with no cells still divides by zero and throws ArithmeticException.

A test should compare scores on fixed matrices. The case from the rule 4 comment works well: 441 cells with 260 dark should score 10. There should also be simple runs and 2x2 blocks for rules 1 and 2, and a 1011101 pattern with light cells on either side for rule 3. At least one matrix should be non-square, with runs placed so that horizontal and vertical passes give different rule 1 totals. A square matrix would hide a swapped getWidth/getHeight, and that swap is the most likely mistake here.